In the image import screen, the field that holds the current output file's record is named as if it were always a PDF. It is a general `FileItem`: it holds the name, path and extra info used for the screen title, the save, import, rename and password dialogs, and record updates. The misleading name makes the code harder to follow, especially next to the real PDF-specific fields (`pdfId`, `pdfName`). I want this field renamed to match what it holds, with no change in behaviour: same title text, same dialogs, same rename and record-update flow.

Today the activity keeps a public `pdfItem` field of type `FileItem`, created eagerly with `new FileItem()`. It is used across the whole screen. The handler sets `titleText` from its `name`. It is passed into `PdfSaveDialog` when pending activity-result data is replayed and again in the normal save path. Its `name` and `extraInfo` go to `PdfSaveDialog.showImportDialog` with modes 2, 1 and 0. It is handed to `RenameDialog2` and `PasswordDialog`. It is written to `FileRecordStore.updateRecord` after a rename. Message 34 copies `name` and `path` from a `FileItem` in `msg.obj` into it.

The problem is the name, not the behaviour. Nothing about the object is PDF-specific; it is the generic file record that the dialogs and the store work with. Calling it `pdfItem` suggests a distinct PDF type, and that is confusing next to `pdfId` and `pdfName`, which really do refer to the PDF output. `pdfName` is fed into `saveDialog.pendingName`, and `pdfId` identifies the record. I'll rename the field to `fileItem` so the field name matches its type. I'll leave `pdfId` and `pdfName` alone because their names describe what they hold.

I considered two other options. One is to keep the field and add an accessor with a better name. That would leave two names for one thing, and since the field is public, both would stay in use. The other is to wrap it in a PDF-specific holder. That adds a type for no behavioural gain. A straight rename across every use in the class is the smallest honest change, and the compiler will catch any use I miss inside this file.

Because the field is public, other classes may read or write `pdfItem` directly. Candidates are the callback classes built with `this`, such as `ImportSourceCallback`, the adapters, and perhaps the dialogs. Those still need a look, and I'll search the project for the old name before finishing. Nearby classes are getting similar naming cleanups, such as `initData` becoming `initPdfData` in the finished screen and the converter and session types changing in the preview screen. Those are their own work, though, and this rename doesn't depend on them.

On edge cases: the null checks `if (pdfItem != null)` in the new-intent branch and `item != null` in `onImportRequested` stay as they are, only under the new name. The field starts non-null, so those checks probably never fail. Removing them would be a behaviour question I don't want to mix into a rename. The rename listener writes `name` and `path` onto the field and then passes the same object to `updateRecord` on the default executor. That must keep referring to the same instance. It will, since only the identifier changes and not where the object comes from.

A test should pin down that nothing observable moves. After message 34 and the title message, the title shows the updated name. The save, rename and password dialogs receive the same `FileItem` instance the activity holds. After a rename, the record passed to the store carries the new name and path. Above all, the project must build with no leftover references to the old field name anywhere.